The three runnables that tell a poll schedule's listeners about a poll (activated, shown, expired) each carry the same copy of the listener-snapshot-and-loop code and differ only in which callback they call. Any fix to how listeners are notified has to be made three times. The tests that drive the scheduler repeat the same setup too. The notification logic should live in one place, and behaviour must stay exactly as it is today.

Today PollActivatedRunnable, PollShownRunnable and PollExpiredRunnable each hold the manager and the poll. In run() each one copies manager.pollListeners into a new list while synchronized on that list, then calls onActivePoll, onCurrentPoll or onPollExpired on every entry. I want one abstract base class that holds both fields, with a final run() that takes the snapshot and hands each listener to an abstract tell method. Each subclass then only makes its one callback. A shared static helper that takes a lambda would also work, but a base class keeps the public manager and poll fields where callers probably read them. It also keeps the snapshot-under-lock rule in a single method that subclasses cannot override. Copying the listeners before the loop still matters, because a listener might add or remove listeners while it is being told.

In the tests, two cases build a VideoPollSessionSchedulingManager, start scheduling p1 (30–45 s) and p2 (60–75 s), and add a Recorder. I'll move that into a schedule helper that returns the manager. The completion test now gets the polls out of order as well, which it didn't before. That is fine, and it also covers the case where the scheduler must order polls itself. The existing assertions should still pass unchanged. They pin down that each event type still reaches the Recorder once the runnables share the base.